The HeaderSection view holder binding calls an unclearly named helper, `c.d` from `butterknife.c.c`, instead of ButterKnife's documented binding API. The sibling bindings are moving to that API. This one should match so it builds against the library and binds `card`, `title` and `actionText` as required views of the expected types.

Right now the constructor stores `target` and fills `card`, `title` and `actionText` through `c.d`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The comment says all three views must exist in the inflated layout, so `c.d` is acting as a required, type-checked lookup. I'll switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType`. Most of the other bindings are getting the same change.

I won't use `findOptionalViewAsType`, which another binding uses for an image that may be absent, because that would silently leave a field null here. I'll keep the ids, field strings and classes unchanged so any failure still names the field.

I still need to check whether this file's unbind override is called `a()`. Several sibling bindings rename it to `unbind()`, and the `Unbinder` interface probably expects that name. A test should check three things:
- Inflating the layout populates all three fields.
- A missing id fails with the matching field description.
- A view of the wrong type is rejected.